A GamerCardData with no player level set throws a NullPointerException when it is hashed, or when equals is called on it. Other fields such as nickname and avatarImage already handle null. Cards without a level should hash and compare cleanly, so they work in sets and maps.

In GamerCardData, hashCode already guards avatarImage and nickname against null, but it calls playerLevel.hashCode() directly. Likewise, equals calls playerLevel.equals(other.playerLevel) with no check on the receiver. Any card whose playerLevel is null therefore blows up as soon as it goes into a HashSet or is compared. I'll follow the convention the class already uses. In hashCode, a null level contributes 0, as the neighbouring fields do. In equals, a null level is equal only to another null level, and otherwise I defer to PlayerLevel.equals as before.

I could make playerLevel mandatory in the constructor instead. That changes the contract for callers, though, and the rest of the class clearly tolerates nulls. compareTo probably deserves a look for the same dereference. Tests should cover the following cases. Two cards with null levels and otherwise identical fields are equal and share a hash. A null level against a non-null level is unequal in both directions. Equal non-null levels still compare equal.